Updating content from the server downloads each file twice: the media categories, SFX categories, languages and SBSetting JSON files. The download methods also report whether the file was saved, but that result comes back before the save has happened, so callers can't tell whether the update worked. Each file should be fetched once per update. The method's return value should say whether that download was written to disk. The "Updating is done" toast and the finish notice to the game should still appear once the languages file is saved.

Each of the four download methods does the same thing today. It runs the Retrofit call synchronously with `call.execute()` and keeps the `ResponseBody` in `body`, then ignores it. It then calls `call.clone().enqueue(...)`, which sends the same request a second time in the background. Only that second response is passed to `writeResponseBodyToDisk`. So every file is transferred twice. The first body is never read or closed, and the method returns `writtenToDisk[0]` straight after enqueueing. The callback has almost certainly not run by then, so the returned value is probably whatever the array started with, not the outcome of the write.

The cause is mixing two ways of calling Retrofit. These methods already block on `execute()`, and the IOException handling, including `showwifiNetworkWithoutInternetConnectionMSG()` in the SBSetting method, is built around that synchronous call. The fix is to drop the clone-and-enqueue and act on the response already in hand. If `response.isSuccessful()`, write `body` to the same file name as before and log the same success message. Otherwise set `writtenToDisk[0]` to false and log "server contact failed". The file names and log texts do not change.

I could instead keep the async path and remove `execute()`. That would leave the methods unable to return a real result unless I added a latch or changed every caller to a callback style. The synchronous path already exists, its result is what the return type promises, and the methods are probably already called off the main thread because `execute()` would fail on it. Keeping `execute()` and deleting the duplicate request is the smaller, honest change. I'll leave the one-element `writtenToDisk` array alone. It no longer needs to be reachable from an inner class, but replacing it only adds churn.

The languages method needs extra care. Its success branch shows a Toast and calls `mainGame.showUpdateContentFinish()`. On Android, Retrofit delivers enqueue callbacks on the main thread, so that code ran on the UI thread until now. Once it runs inline after `execute()`, it runs on the worker thread, and a Toast from there will fail. I'll wrap the Toast and the `showUpdateContentFinish()` call in `runOnUiThread`, with a short comment saying why. The file write itself stays on the worker thread. The other three methods do no UI work in their success or failure branches, so they need nothing similar.

Some edge cases matter. On a non-2xx response the body may be null, but it is only used in the successful branch, so that is fine. The old `onFailure` handlers set false and logged the throwable. Their job is now covered by the existing `catch (IOException e)` blocks, which stay as they are, and `writtenToDisk[0]` keeps its starting value there. After the change the `Callback` import may be unused in this class, so I should check it and remove it if nothing else needs it. I also need to check how callers use the return values. They have probably been getting a meaningless false all along, and some may have worked around it.

A test should pin down three things. First, exactly one HTTP request goes out per file, which a mock web server counting hits can verify. Second, each method returns true when the server answers successfully and the file lands on disk, and false when the response is unsuccessful. Third, the languages success path shows its toast and finish notice on the main looper rather than on the calling thread. A check that the written file contents match the served body would guard against the old mismatch between the response read and the response saved.